MobilePrepaidFragment triggers dependency injection through an opaque helper, `kd.b(getActivity())`, imported from an unclear `unnamed` package. It should use the standard Dagger Android injection call like the rest of the app, so the fragment is readable, maintainable and consistent with the other recharge fragments.

Right now, in onCreate, MobilePrepaidFragment calls super.onCreate, then `kd.b(getActivity())`, then reads `cat_id` from its arguments. The name `kd` is unclear, and nothing at the call site says what `b` does. Several of the screens being touched alongside it call `AndroidInjection.inject` from dagger.android, and MobilePostpaidFragment gets the same swap. I'll use that here too, so the two sibling fragments stay in step. I'll keep the argument as the host activity rather than injecting the fragment itself, so the call behaves the way the old helper presumably did. That assumption about `kd.b` still needs a look.

The import block changes to match: the `unnamed.kd` import goes and `dagger.android.AndroidInjection` comes in. The rest of onCreate, including the `cat_id` read and the JSON-driven grid, stays the same. Before calling it done, I need to check that the host activity really is bound for injection in the Dagger graph, or `inject` will fail at runtime. A test should open the fragment inside its host activity with a `cat_id` argument and confirm it creates without error and shows the operator grid for that category.